The course request crashes when the server answers with a body whose data field is null: the app dies inside the response callback. A missing payload should be handed on to the course view model instead, so the screen can cope rather than the app closing.

Today `onResponse` declares a local named `response` that shadows the callback parameter. It then calls `viewCourseModel.callbackCourseData(response.data!!)`, so a body that is present but has null `data` throws. The request setup is also muddled. It calls `zjzIndexService?.course(...)` and then forces the result with `!!` before `enqueue`, which only turns a null service into a later, vaguer crash. If the service is non-null, which is probably the case, the `?.` and `!!` pair adds nothing.

I'll call `course` directly and name the result `call`. I'll bind the unwrapped body to `body`, which ends the shadowing, and pass `body.data` without forcing it. A null body still goes to `onFailure` with an `HttpException`, as before. I'm making the same rename in the other repository, which already passes `data` unforced. `callbackCourseData` probably accepts a nullable value, and I need to confirm that. A test should check two things. A body with null `data` must reach the view model as null without throwing. A null body must still end up in `onFailure`.